BlockRecord still builds itself from the old ASN.1 sequence and tagged-object types. The surrounding structures, such as TbsCertificate, SignerInfo and RsaPrivateKey, now work on a different array and value model. BlockRecord should parse the same inputs through that model so it stays consistent and keeps working with the rest of the package.

Right now getInstance passes any non-null, non-BlockRecord object to ASN1Array.cast and hands the result to a private constructor that takes an ASN1Array. That constructor requires at least two elements. When there are more than two, it reads the optional payload at index 2, which the comment calls implicitly tagged [0]. It does this by casting the element to Asn1TaggedObject and calling Asn1OctetString.getOptional with explicit set to false. Sibling classes such as RsaKeyStructure and SignerInfo are moving to PdfArray7.cast and PdfValueBase. If BlockRecord keeps casting to the old types, it will probably stop lining up with what they produce.

I'll keep the structure exactly as it is and change only the types. Use PdfArray7.cast in getInstance, make the constructor take a PdfArray7, and cast element 2 to PdfValueBase. The size checks, the null return and the implicit (false) tagging flag stay as they are. I still need to confirm that Asn1OctetString.getOptional accepts a PdfValueBase. A test should pin down three cases: a two-element input with no payload, a three-element input with an implicitly tagged payload, and a too-short input that is rejected.